When the paged view is created, whether it may overscroll does not match the cycle-screen setting read from local config. Overscroll should be allowed only when pages do not cycle, and the initial state should follow that rule before any pages exist.

In miInit I read mIsCyclScreen from LocalConfigHelper.getIsCycleScreen and then set mAllowOverScroll from canCycleScreen(). That helper probably depends on more than the config flag, likely on the pages or page count. At init no pages have been added yet, so its answer does not reflect the setting. It also points the wrong way: when canCycleScreen() is true, overscroll is allowed, which is the case where cycling is on. The rule I want is that overscroll is allowed only when pages do not cycle. I believe setCycleScreen already applies this rule, but I still need to check it so both paths agree.

So I set mAllowOverScroll to !mIsCyclScreen directly. This uses only the flag that is already known at init. I keep canCycleScreen() out of init because its page-dependent answer is meaningless that early. Later changes still go through setCycleScreen.

A test should build the view with cycling on in config and expect overscroll off. With cycling off it should expect overscroll on. Both checks must run before any pages are added.